The click handlers in the light screens read awkwardly. The view id is held in a variable called `i`, which looks like a loop counter. In the fill-light screen's colour seek bar listener, a local variable has the same name as the `currentColor` field, so a reader can easily think the slider updates the stored colour when it does not. I want these names to say what they hold, with no change to how any screen behaves.

In FillLightActivity, onClickCallback stores v.getId() in `i` and compares it against R.id.iv_back, iv_title_right and tv_01 through tv_06. Each preset sets the `currentColor` field and calls applySaturationToBackground. In the seek bar's onProgressChanged, the ratio goes through getColorFromGradient into a local that is also named `currentColor`, and that value is painted onto binding.rootView. The comment there already says the field stays unchanged. Even so, the shadowing name invites a misreading, and it also invites a careless "fix" that drops the `int` and starts writing to the field. That would quietly change behaviour, so I am keeping this strictly a rename. I will call the id `id` and the gradient local `color`. I will not restructure the if/else chain into a switch, because it compares against R.id values and should stay as it is. Whether the slider should ever update the field is a separate question that I am not settling here.

The same `i` naming appears in SetBackGroundActivity and SupplementaryLightActivity, so I am renaming it there too for consistency. In SupplementaryLightActivity I will also drop the redundant `brightness` copy of `progress` and write the divisor as 255f. The float division gives the same result as before. No behaviour should change anywhere. A quick check is enough: each preset still sets the same background colour, the slider still paints a gradient colour without altering what a later preset or saturation change uses, and brightness still maps progress over 255.